The invoice test for job 70 checks that a fire unit can apply for a personal electronic invoice on a paid order, and that afterwards only the other order's sub-order still offers one. It never checks the expiry date on each order's record page. I want the test to confirm that each order shows its own expiry, so that a record page showing another order's date gets caught.

The test opens the first paid order's record, applies for the invoice, and reopens the sub-order. It asserts that "充值成功" appears and "申请电子发票" is gone. It then finishes that screen, taps "购买日期  2026-06-01 10:00:00", and checks that the other sub-order is listed, the first order's "2026-11-01 10:00:00" is not, and the invoice button is offered. None of these checks looks at the expiry label, so a record page that kept showing a cached or wrong expiry from the previous order would still pass.

I am only extending the test. On the reopened first order I check at once for "到期时间：2026-12-30", because the page is already loaded after the earlier runUntil. On the second order I wait up to 10000 ms for "到期时间：2027-06-01". The expiry probably arrives in its own load after the listing, and I note in a comment that it comes from sub-order 7003. Checking both orders, not just the second, shows each date belongs to its own order and not to whichever order was loaded last. I still need to confirm that the fixture data behind those ids really carries these dates.